The shared binding helper in the `binding` package is called `AdViewVisibility`, but it does much more than ad visibility. It toggles visibility on ordinary views and loads images into photo rows, dialogs and list items. The name misleads anyone reading a binding. It should carry a general name, `ViewVisibility`, everywhere it is used.

Right now the item-record-pic binding calls `AdViewVisibility.setVisible` on `addPic` and `goPic` and `AdViewVisibility.loadImage` on `goPic`. That block runs whenever the dirty flags intersect 0x6, which covers a viewModel change or a full rebind. None of those views is an ad. The same holds across the other bindings: the home page tabs, the map text and layout, record list thumbnails, and the dialog image. Only a few call sites actually concern ad views. A plain rename of the class fixes the naming without touching behaviour. Splitting it into separate ad and image helpers would mean more churn for no functional gain.

Every import and every fully qualified `binding.AdViewVisibility` reference has to move together. That includes the Kotlin `BindingAdapters.setImageUrl` and the Java bindings. Any stale reference simply won't compile. The class itself gets renamed in the `binding` package, and it probably needs a search for other users too. Logic, masks and arguments all stay the same, so a test only needs to confirm the build succeeds and that visibility and image loading behave exactly as before.